The enquete list adapter reaches the shared image loader through an accessor name that no longer matches how the provider exposes its singleton, so the adapter does not build. Question images and movie thumbnails must keep loading through that one shared loader.

In `EnqueteListAdapter`, two branches fetch images through `ImageLoaderProvider.instance.loader`. The first loads a question image, and only when `item.imageURL` is non-empty. The second, for a `MovieListItem`, loads the thumbnail into `vh.movieThumbnail`. The provider's singleton is probably now reached as `INSTANCE`, perhaps because the provider became a plain object. If so, the lowercase `instance` no longer resolves. The `!!` going onto the `findViewById` calls in `EnqueteViewHolder` suggests nullability rules are being tightened across the module in the same effort.

The fix is to point both call sites at `ImageLoaderProvider.INSTANCE`. I could instead add a lowercase alias on the provider, but that keeps two names for one singleton, so I would rather update the callers. The loader chain stays the same: `fromUriString`, the `DrawableResIds.loading` placeholder, and `loadInto`. The empty-URL guard stays too. Other callers of the old name still need a search. A test should check that both item types still get their images loaded and that an empty question URL leaves the image hidden.